The photo gallery screen misbehaves when something goes wrong. Tapping Share when the photo can't be copied or given a shareable URI crashes the app, because the share helper returns null and that result is still launched. Saving a photo that fails partway leaves a broken file behind and tells the user nothing. Asset streams, file streams and MediaStore cursors are not reliably closed. Entry strings are compared by identity instead of by content. Failures should be handled quietly, any partial file removed, the user told, and resources released.

Right now the share menu item calls startActivity(createShareChooser(currentPage)) directly. The comment inside the share helper says any exception during the asset copy or the URI lookup makes it return null "so no share starts". That only holds if the caller checks. Passing null to startActivity throws, so the null is turned into a crash. I'll hold the chooser in a local and launch it only when it isn't null. That matches what the helper's comment already promises.

In the same helper, the copy from getAssets().open(photopath) to a FileOutputStream closes both streams only at the end of the happy path. If a read or write throws, both stay open. The wallpaper code has the same problem in two places: the InputStream passed to WallpaperManager.setStream is never closed at all. Try-with-resources is the cleanest fix. For the copy, both streams go in one resource list. For the wallpaper paths, I'll nest a small try around setStream inside the existing try/catch. That keeps the wallpaperSetPending handling as it is: it is set before the call and cleared in the IOException catch.

In the save-to-gallery path, the IOException catch only prints the stack trace. Whatever reached outputFile is left on disk, and the user gets no feedback. I'll delete outputFile there and show a long toast with R.string.failed_to_set_wallpaper. The related activities use the same message, so the wording stays consistent across galleries. I still need to confirm the string resource is defined in every locale. The MediaStore lookup method opens a cursor `cur` and returns without closing it. I'll close it once the found-or-insert branch has finished and before returning resultUri, with a null check because the query can return null. The lookup and insert in that method sit between the query and the close, so an exception from them would skip the close. I should still look at whether a finally block is needed, as the sibling activities use one.

The photo-path lookup compares photoFiles[pPosition] != "", which compares references. Strings from getStringArray aren't guaranteed to be the same object as a literal, so an empty entry could slip through and produce a path that points at the directory. Using !"".equals(...) compares the actual content. The bounds check before it, pPosition >= 0 && pPosition < photoFiles.length, stays as it is.

For tests, I want to pin these down:
- A share whose copy fails (for example, a missing asset) returns null and doesn't crash the menu handler.
- An empty entry in the photo_files array yields "" from the path lookup.
- A save that throws removes the output file and shows the failure toast.
- A failed setStream still clears wallpaperSetPending, so no success toast follows.
- Streams and the cursor are closed after both successful and failed runs; a counting stream or cursor in a Robolectric-style test is probably the easiest way to check this.